When I only rename a shortcut and don't pick a mask, the shortcut gets created, but nothing useful is saved for its icon. The icon path handed along is empty, so the success page has no new icon to show. A rename-only shortcut should get its rendered icon saved just like a masked one, so the success page can display it. Done and "make another" should still close that page as usual.

Right now saveIconFile wraps everything in a check that iconFile is non-null. When a masked icon file exists, it creates Downloads/shortcut if needed, moves the file there under its existing name, and returns the new path. Otherwise it returns an empty string. Inside that outer check there is already a branch that writes the passed-in bitmap to a timestamped .png through ShareHelper.saveBitmap. That branch can never run, because it sits under the same non-null condition. The call site even has a comment noting the empty-string result. So in the rename-only flow, addShortcut probably receives an empty path and the success page has nothing to load.

The fix is to drop the outer guard and let the existing if/else decide. If iconFile is set, move it. Otherwise save the rendered bitmap as "${System.currentTimeMillis()}.png" in the same directory. I'd rather reuse that dead branch than add a separate save path elsewhere. The stale comment at the call site goes too. One edge case is that icon may be null in the fallback, so how saveBitmap handles null still needs a look.

I'll factor the submit-and-open-success-page steps in the test into a helper. A new rename-only test should check three things:
- the success page shows the new name;
- its new icon matches the pinned shortcut's bitmap;
- btnDone and btnMore both finish the activity.